The events tab test carries its own code for swapping in the full tour database and for putting the bundled lite database back afterwards. That setup is useful beyond this one test, and keeping a private copy here means it will drift from any other test that needs the same state. The test should get that state from a shared helper. Its behaviour should stay the same.

Right now useFullDatabase reads src/main/db/tour_mobile_full.sql from disk and strips the "--" comment lines. It splits the rest on semicolons followed by a newline and runs each non-empty statement against DB. It then sets DBisLite to 2 in the "dbVersion" preferences. When full is set, restoreDatabase deletes every file under the app's databases and files folders and calls DBHelper.newInstance on the Robolectric application to rebuild the lite database. None of this is specific to events, and it pulls java.io.File, Files and Paths into the test only for this. I'm moving both routines into the TestApp class as static methods, fullDatabase and restoreLiteDatabase, so other tests can call the same code.

The move has to preserve behaviour exactly. That means the same comment stripping and statement split, the same preference value, and deleting both folders before recreating the helper. Otherwise later tests will see leftover full data. The rows-based partial cleanup stays in this class, since it depends on the test's own rows list. TestApp probably still needs a look to confirm it can host these statics and reach RuntimeEnvironment. The existing events tests that call useFullDatabase should keep passing unchanged, along with any test that runs after them against the lite data.